The helper that positions a view by absolute x, y, width and height is reached through the general-purpose UI utility class. That class also holds unrelated helpers such as the rounded-background setter. The flight-control screens, the GPS activity and the submit dialog all call frame positioning from there. I want every caller to use one home for frame layout, next to the other view-building helpers, so the utility class stops being a catch-all. Nothing users see should change: every button, slider, trim bar, menu and animated icon must land exactly where it does today.

Today the layout method of this fragment sizes the screen from a bar height bh, a gap and the screen size. It then places everything through UiUtils.setFrame(x, y, w, h, view). That covers the root and bottom layouts, the two half-width sliders, the gimbal slider next to the settings column, the two seek bars, the aileron and elevator trims, and the top icon row, which runs right to left from the settings button one bh+gap step at a time. It also covers the drop-down top menu, the left button column, the right shoot panel with its shared photo/video frame, and the two tip texts. The same method also calls UiUtils.setRoundBackground, and that one is not a frame helper.

The need is organisational, not a fault in behaviour. Frame placement is a view-construction concern, but it sits in a general utility class that has grown unrelated helpers. I want all frame positioning to go through ViewFactory.setFrame. The other screens move too: FrgmCtrl's layout, ActGpsCtrl's animation updates and map/video swap, and lxSubmitView's dialog layout. That way there is one obvious place for it.

I am switching each call site and leaving the arithmetic alone. Each call keeps the same five arguments in the same order: left, top, width, height, view. The offsets, the 100:587 trim ratio, the 270 degree elevator rotation and the overlapping frames for recBtn/lampBtn and photoBtn/videoBtn therefore stay exactly as they are. I considered a thin forwarding shim in UiUtils so callers would not need touching. It would leave two names for one operation, and the point is to make the new home the only one callers see. The setRoundBackground calls stay on UiUtils because they are not frame layout.

The edge cases are about the helper's contract, not the maths. I still need to confirm that ViewFactory.setFrame takes floats the way the old helper did, since every value here is a float, including fractional ones like 0.6f * gap. It must round or truncate the same way, or icons could shift by a pixel. It must also build or mutate layout params identically for views whose parents are different layout types. In ActGpsCtrl the call runs on every animation frame, so it should not allocate more than before. The rotated elevator trim depends on the frame being set in unrotated coordinates, and that has to hold too.

Beyond this file, each caller needs the unnamed.ViewFactory import; lxSubmitView gets it. This fragment and the other changed classes need a look to make sure the import is present. UiUtils stays imported wherever it still supplies other helpers, as it does here for setRoundBackground. Other classes that call the old helper still need to be found and switched so none are left behind.

For testing, I would pin down the resulting geometry, not the call. On a fixed screen size, the current 1920x1080 case, I would record the left, top, width and height of each laid-out view. These include eyeBtn, noHeadBtn, ptzSlider, the trims, shootLayout, centerText and the menu children. All of them should match the values from before the switch. A check on the map/video swap and on an animated icon's end position in the GPS activity would cover the per-frame path as well.